The list command is out of step with the rest of the command code. It still uses the old punishment record type and the old message-sending and placeholder helpers, while its siblings and the shared base command have moved to the unified punishment model and the current-sender messaging. Listing entries for a target should work again the same way the paged list does: a header, then up to the limit of entries.

Right now ListCommand gets a List<PunishmentRecord> from connection.findPunishments(resolved). If the list is empty, it fails with Messages.noEntries. Otherwise it sends the formatted listHeader through CommandHelper.sendMessage, takes the first limit entries, casts each to PunishmentRecord, and fills in Messages.listEntry with replaceWithRule. The base command and PagedListCommand now send through CommandHelper.sendToCurrentSender and deal in Punishment. There, replaceWithTarget fills in the per-entry placeholders and replaceWithRule covers the target-info side. This file is the odd one out, so its types and calls no longer line up.

I'll keep the control flow as it is: the empty check, the header built with replacePlaceholder and replaceAllPlaceholders, and the CollectionsKt.take limit. I only swap the element type to Punishment, the per-entry placeholder call to replaceWithTarget, and both send calls to sendToCurrentSender. Rewriting it as a paged command would be out of scope. I still need to check that findPunishments really returns Punishment now. A test should cover three cases: an empty result sends noEntries; a result with more entries than limit sends the header plus exactly limit lines; and each line carries that punishment's placeholders.